When an icon upload gets a 200 response but reading the response body fails with an IOException, the error is only logged and no listener hears about it. The icon upload stays stuck with no outcome. The listener should be told the upload failed so the UI can react.

In callbackIconDataUploadRequest's onResponse, a 200 response is the only success path. Inside it, the body is read with response.body().bytes(). If that throws IOException, the catch block logs through FileLogUtils.e and does nothing else. So mHTTPIconUploadListener gets neither a success nor an error, and whatever waits on the transaction probably never completes. The comment above the branch says this directly, so it needs updating to match the new behaviour.

The fix is to report the failure from the catch block through the same listener, calling iconFileTransferError with mTransactionId. I'll keep the null check on mHTTPIconUploadListener, since the listener may be unset. For the error code I'll reuse the existing ERROR_TIMEOUT rather than adding a new constant. A body read failing mid-stream is plausibly a network stall, and the receiving side probably already handles that code. A test should mock a 200 response whose body read throws, then assert that iconFileTransferError is called once with the transaction id and ERROR_TIMEOUT. It should also check that a null listener does not crash.